The photo record home screen no longer builds. Its view model calls accessors on the photo info, the photo home list, the chosen baby and its own loading helpers that no longer match what those classes provide. The screen should build again and work exactly as before. That covers month labels, the age text worked out from the baby's birthday, the item icon, the photo and video count text, the "All" summary items and the flag they pass when opening the list, and the loading indicator shown during photo imports. This screen is one of the main entry points into the photo records.

The view model builds one item per month from a RecordPhotoInfo. It formats the month key, then computes the age text with DateUtil.calcDateDiff from the chosen baby's birthday and the record's date. It picks the icon from the first non-album entry in the parsed mix HTML, or from custom images in the album's media map. It builds a "共…" size string from the photo and video counts, joined by " , " only when both are positive. The "All" summary items come from the home list and are relabelled using the list-wide totals. Clicking an "All" item passes a flag saying whether that item has any videos.

None of this logic is wrong. The problem is naming. The names this file calls (getVideoCount, getPhotoCount, getDate, getContent, getMediaData, getAllItems, getBirthday, showLoading, hideLoading) no longer line up with the model and base classes. As far as I can tell those classes now expose getVideoSize, getImageSize, getTime, getMix, getData, getLastlist, getBrithday, showLoadView and hideLoadView. The job is to point every call site at the matching accessor and change nothing else.

I'm not adding compatibility aliases to the model classes. That would leave two names for the same field and hide future drift. The misspelled getBrithday looks odd, but the local variable here is already spelled brithday. I will call whatever name the baby info class actually has and leave any spelling cleanup for a separate pass.

A rename can still change behaviour if two old and new names don't mean the same thing, so a few pairs need a check before I trust them. getTime must return a date string in the format calcDateDiff expects, not a timestamp or a different pattern. Otherwise every item silently falls through to the record_brithday_before text, because an empty diff selects that string. getLastlist must be the list of summary items that getAllItems used to give, not some "last page" slice. If it were the latter, the "All photos" and "All videos" entries could disappear or repeat. getMix needs to be the same HTML that MixDataInfo.fromHtml parses. getData needs to be the media JSON that RecordInfo.parseMediaMap expects. getImageSize and getVideoSize must be counts, not byte sizes, since they feed straight into the record_phone_size and record_video_size strings and into the "> 0" checks.

The loading helpers need the same care. On import requests, onRequestStart shows the indicator and onRequestEnd hides it, and neither hands off to the superclass for import keys. showLoadView and hideLoadView should be the same pair of calls inherited from PagingLoadViewModel, so the indicator opens and closes symmetrically. I'll confirm neither one has side effects on the paging state. I also have to find any other callers of the old names elsewhere in the module, because they will fail the same way.

Tests should fix the visible behaviour. The size string should be just "共" when both counts are zero, photo-only or video-only when one count is positive, and joined by " , " when both are. A summary item with videos should get the record_all_video label and the list's video total. A summary item with photos only should get record_all_phone and the list's image total. Clicking an "All" item should pass true exactly when that item's video count is positive. An empty month list should leave the items empty and set bIsEmpty. A record dated before the birthday should produce the before-birthday text.